When a step of a BaseJob throws an exception that has no cause, errorExecute receives null, and the actual failure is lost. errorExecute should still get the wrapped cause when there is one. When there is none, it should get the thrown exception itself, so error handling always has something real to report.

BaseJob's execute catches any Exception from its steps and calls errorExecute with exception.getCause(). It never rethrows to Quartz. That works for wrapped exceptions, which is what the existing test checks. An exception thrown without a cause, like a plain RuntimeException with only a message, passes null, and the handler has nothing to log or inspect. I keep the unwrapping, since callers probably rely on getting the inner cause. I fall back to the exception itself only when getCause() is null. I unwrap just one level, the same as before, and I update the comment to match.

In the test, I move the anonymous BaseJob into a helper that throws a given RuntimeException from beforeExecute and returns the recorded steps. The test then pins down both cases. A wrapped exception still yields only its cause and skips the rest. A causeless exception yields itself.